The billing setup listeners compare response codes against a bare literal 0 to decide success, in both the setup callback and the subscription-details callback. The intent is hard to read and easy to get wrong. These checks, and the comments around them, should use the billing library's own named success code, so readers see what counts as success without changing what the app does.

In HomeBillingListener, onBillingSetupFinished treats a response code equal to 0 as success. It then builds SkuDetailsParams for activity.skuIds with the "subs" type and calls querySkuDetailsAsync. Inside onSkuDetailsResponse, a code other than 0 or a null list shows the debug message as a toast and returns. The literal says nothing about its meaning, and the comments repeat "0". I plan to import BillingClient and compare against BillingClient.BillingResponseCode.OK in both places. I expect that constant to equal 0, so behavior should stay the same. I prefer the library constant to a local one, because a local copy could drift from the library. I will also reword the comments to say OK, and keep the null-list rule as it is.

The same pattern appears in BillingSetupListener and SettingsBillingListener, so those get the same edit to stay consistent. Other uses of a literal 0 against getResponseCode probably exist elsewhere in the project and still need a search. A test should confirm two things. An OK setup result still triggers the details query. Any other code, or an OK code with a null list, still shows the toast and stops.